The mall goods tests cover browsing, filtering and adding ordinary goods to the cart. They do not cover goods that need installation, such as tires, where the buyer must pick a service store. Nothing checks that choosing "need service" on a tire's add-to-cart popup leads to a nearby-store list, that the chosen store shows up back on the popup, and that the tire then reaches the cart. Searching stores by name is not checked either. These flows should be covered so that regressions in install-store selection are caught.

Today the mall test class exercises the goods list, brand screening and the plain add-to-cart path, always through its shared helpers (click, popup, rows, waitUntil, texts and similar). The store-selection screens reached from a goods detail are never driven. That matters because the tire path needs more than one activity: the add-to-cart popup, the store picker, and a result handed back into the popup. Any of those links can break unnoticed. I want two scenarios in the same class, written in the same style, rather than a separate test class, so they reuse the login and waiting helpers.

The first scenario logs in a user, opens the goods page for the tire with id 1013, taps add-to-cart, and in the popup checks the need-service radio (rb_need_service) and taps ll_choose_store. That should start SelectServiceStoreActivity. I wait until its recyclerView holds more than one store, so a near-me list has really loaded, then click the first row and assert the picker is finishing. Robolectric does not send a finished activity's result back to its caller by itself. So I take the detail's next started-for-result intent and pass the picker's result intent into receiveResult with RESULT_OK. Then the popup's tv_service_store must read "服务门店:城西汽车服务中心". That pins down both the order of the store list and the text prefix the popup uses.

After confirming with tv_sure, I wait for the "加入购物车成功" toast. Then I open ShoppingCartActivity and wait until the platform goods list shows the tire. The cart shortens long names, so the expected text is the shortened "普利司通 泰然者 205/5...". Matching the full name would fail even when the flow works. A different phone number from the other tests keeps this user's cart apart from theirs, which probably matters if fixture state is shared.

The second scenario starts SelectServiceStoreActivity directly with a goodsId extra of "1011". That keeps the search path apart from the goods popup. I tap ll_search_store_name, expect ServiceStoreSearchActivity, type "滨江" into et_store_search and send an Enter key down, as the IME search action would. The results must include "城西汽车服务中心(滨江店)" and must leave out "城东汽车养护店". The negative check makes sure the query really filters and does not just return everything. Clicking the first row should set a result whose extra under "czy_ownertransmission_content" is a SelectStoreModel with store id 1003. That key name is unclear but it is the one the screens use, so the test uses it unchanged.

Beyond the test methods, the class needs imports for SelectStoreModel, SelectServiceStoreActivity and ServiceStoreSearchActivity. I still need to check that Activity, Intent, EditText, RecyclerView, Robolectric, shadowOf and the assertions are already imported, and that helpers like goodsPage, next, clickRow, open and waitForToast exist with the signatures I use. I use fully qualified KeyEvent names to avoid touching the import block further.

What the tests should pin down is the behaviour a user sees. That means the store list order near the user, the popup label after a choice, the cart holding the tire, and search narrowing by name to the right store id. I deliberately leave out layout details and network internals.